The merchant tokenisation flow's presenters cannot be injected. The module that builds the flow's manager and all its presenters is a plain class with provider-style functions, but the dependency injection framework does not treat it as a source of bindings. Screens in the flow therefore cannot get their presenters or the shared tokenisation manager from the graph. We want every presenter, and the manager behind them, to be injectable like the rest of the app. Each presenter should keep its own screen-specific analytics wrapper, so the flow can run without hand-wiring.

MerchantTokenisationModule already has everything needed to build the flow. provideMerchantTokenisationManager is the one place MerchantTokenisationManagerImpl is constructed. About twenty provider functions each take the manager (and sometimes MerchantTokenisationSwitch, UiAuthTools, CustomerDetailsRepository or CoroutineSupport) plus the shared Analytics. Each wraps that Analytics in a screen-specific implementation such as ConsentSuccessImpl or DataSharingAnalyticsImpl. But the class is not marked as a Dagger module and none of the functions are marked as providers. Dagger ignores them, so nothing in the graph can produce these presenters.

The fix is to mark the class @Module and every function @Provides, importing dagger.Module and dagger.Provides. I'm keeping the provider-method shape rather than moving to @Inject constructors on the presenters. The whole point of this module is that presenters don't know their analytics tag: each gets a distinct wrapper built around the shared Analytics. Constructor injection would need a separate binding for every analytics interface and would spread that wiring out. The manager also stays bound through its interface here, so swapping the implementation still touches only this provider. The class stays a regular internal class with a no-arg constructor, which Dagger can instantiate, so there's no need to turn it into an object.

Some function names don't match what they return. providesLinkMerchantAccountPresenter builds MerchantConsentPresenter, and providesMerchantSignUpPresenter returns MerchantSignUpOnboardingPresenter. Dagger binds by return type, so the names don't matter for resolution. But it does mean I must confirm no two providers return the same type, or the graph fails with a duplicate binding. The same goes for parameter order. Dagger doesn't care about it, but one comment asks that argument order track the notifications check presenter's constructor, and I'm not touching the bodies.

None of these providers carry a scope. As written, every presenter request also runs provideMerchantTokenisationManager and gets a fresh manager. I'll check whether the component the module joins expects a shared manager for the flow. That is a separate decision from making the bindings visible, and I won't change it silently here.

Other changes are needed outside this class. The module has to be listed on whichever component or subcomponent the merchant tokenisation screens inject from. That graph must already provide Analytics, ContentService, MerchantTokenisationDp2Service, Gson, UserSessionCache, CustomerDetailsRepository, UiAuthTools, MerchantTokenisationSwitch and CoroutineSupport, or compilation will point at whichever is missing. The build for this code probably also needs the Dagger annotation processor if it doesn't have it yet. The injection sites in the screens probably need updating to receive presenters from the component instead of constructing them.

For testing, the strongest check is compilation itself: a complete graph means every binding resolved. Beyond that, a test can build the component with fakes for the external services. It should assert that each presenter type resolves and that the consent presenter receives CoroutineSupport. The test should also pin down whether repeated requests return distinct presenter instances, so any later decision about scoping the manager is deliberate and visible.